Several listeners and tasks read static values from MainActivity's companion and CenterListPopupView into local variables that nothing uses. The reads do nothing and keep otherwise pointless public constants alive. The click handlers should keep behaving exactly as they do now, without this clutter.

In PopupItemClickListener, the language branch stores MainActivity.companionFlag in a local named flag. The center-list default branch does the same with CenterListPopupView.y. Neither local is used afterwards. The position checks run on adapter.items, the holder's activity and checkedPosition, so dropping these two reads changes nothing. The same dead pattern shows up as a local i in MainActivityTask, MainActivityClickListener, DataExportTask and NoOpClickListener, which read DEFAULT_INDEX or INITIAL_VALUE.

Deleting the locals is better than keeping them as documentation, because they document nothing. Once they are gone, the companion can drop DEFAULT_INDEX and companionFlag and make INITIAL_VALUE private. Before that, I need to search the whole project for any other user of those names, and check whether CenterListPopupView.y is still read anywhere. A test should confirm that position 0 still picks "zh", position 1 still picks "en", and later positions set no language.